When the notification setting is off, the notification service keeps running with nothing to show. It should shut itself down in that case, both on first run and on later updates. A service that lingers without a foreground notification wastes resources and may be stopped by the system anyway.

Right now taqvimeNotificationFirstRun does nothing when the switch is off. It only leaves firstRun true so a later start can try again. In taghvimNotificationUpdate, the off branch sets firstRun back to true, calls stopForeground(true) and cancels NOTIFICATION_ID, but the service itself stays alive. In both paths the service ends up started with no foreground notification. It is then a plain background service doing nothing, which newer Android versions treat badly. The fix is to call stopSelf() at the end of each off path.

Calling stopSelf() does not change the retry behaviour. firstRun stays true on first run and is reset to true on update, so the next start with the switch on still posts the notification. The related FCM sender moves to a job-based service because starting a service from the background is restricted. That probably also matters for how this service gets started, so the callers need a look.

A test should pin down two things. First, a start with the switch off stops the service and posts no notification. Second, turning the switch off during an update removes the notification and stops the service, while a later enabled start shows the notification again.